Clean up TableDataSelectPane so it compiles without the redundant-cast warnings it raises now. The data source manager and the current report frame are already returned as the right types, so casting them again only adds noise. Behaviour must not change.

In the constructor, TableDataSelectPane takes the ReportQuerySource from the report and casts the result of rqs.getDataSourceManager() to IDataSourceManager. Later, inside the dialog handling, it casts the result of DesignerHelper.getReportFrame(DesignerContext.getDesignerFrame()) to JReportInternalFrame. The compiler accepting plain assignments after dropping the casts only works if those methods already declare IDataSourceManager and JReportInternalFrame, or subtypes of them, as return types. The neighbouring getEnumSourceManager() line already assigns without a cast, so this is probably the case. Other files in the same cleanup probably tighten or rely on those signatures, and I still need to check them.

I drop the casts instead of adding suppression annotations, because the casts do nothing once the declared types match. A cast to JReportInternalFrame passes null through unchanged, so the later check for whether a report frame is open behaves the same. No new test is needed. The file should compile warning-free and existing dialog behaviour should stay the same.